When a command fails in ExecutionActivity, the failure dialog is built with short, unclear method calls that are not the dialog builder's real methods. The user should see the failure message in a cancelable dialog whose OK button dismisses it and closes the screen.

The failure path first deletes the temporary file or directory. It then chains i(execFailMsg), y(true) and a(R.string.ok, listener) on an android.support.v7.app.AlertDialog.Builder and ends with dy(). None of these are the documented Builder methods, so this code probably does not build, and the failure message never reaches the user. The arguments make the intent clear: a message string, a cancelable flag, a positive button with a click listener, and a final call that displays the dialog. So I map them to setMessage, setCancelable(true), setPositiveButton and show, and leave the listener's body as it is. It still dismisses the dialog and calls activity.finish().

I keep the fully qualified v7 Builder and do not switch to the framework dialog. This matches the style of BaseActivity.showUnsupportedExceptionDialog, which chains setTitle, setMessage, setCancelable, setPositiveButton and show on the v7 Builder. Other places in the project that use the same unclear calls still need a look.

A Robolectric test should trigger a failed execution and check three things on the latest dialog: it shows execFailMsg, it can be cancelled, and pressing the positive button finishes the activity.